The model classes name their JSON keys with a custom `json.JsonName` annotation. That only works because `RetrofitBuilder` installs a special Gson naming strategy. Models should bind their keys with Gson's standard mechanism, so that a stock `GsonConverterFactory` can parse them and no custom key-mapping plumbing has to be maintained.

Right now `RetrofitBuilder` builds a Gson with `setFieldNamingStrategy(RetrofitBuilder::jsonName)`. `jsonName` reads `json.JsonName` first, then `serialization.FieldName`, and otherwise falls back to the field's own name. `TrainListBean` and its sibling models carry `@JsonName`, so keys like "city_name", "other_stations" and "station_code" only map because of that strategy. I'll switch every such field to Gson's `@SerializedName` with the identical string and let `GsonConverterFactory.create()` use a default Gson. That drops both the strategy and the reflection helper, and I prefer it to keeping a custom annotation on a bespoke resolver.

The key strings must stay byte-for-byte the same. That includes the odd "seat_availibility", the mixed-case "TotalPrice" and the spaced "Class Code". Any model still using `serialization.FieldName` will silently stop mapping once `jsonName` is gone, so I still need to check the other models. A test should deserialize sample JSON into `TrainListBean` and `SeatMapItem` and assert that every field is populated.